Phone tests of the spreadsheet panel need to tap an item that sits below or beside the panel's first screen, like the size row's 18, the Font page's "Lora" and the View tab. Today one test keeps its own private helper for this, so the new View page test cannot reuse it. The phone tests need one shared way to tap such an item by its text.

SheetHomeFontTest has its own tapText for items a person would scroll to. It taps the "18" in the size row and "Lora" in the Font page's list. The new SheetViewPageTest has to tap the panel's "View" tab, which lies right of the first screen. So the helper belongs in SheetWindowTest, which already holds the shared phone steps like tapCell, drawnTexts and openFromAnotherApp. I am adding a static tapText(PhoneUser, View, String). It collects the matches from findViewsWithText and keeps only those whose text equals the string exactly and which are VISIBLE. It clicks the first one and then lets user.driver.follow() settle the UI.

Checking for exact text matters because findViewsWithText matches substrings, so "18" could hit another size. Checking visibility skips hidden copies of a label. If nothing matches, the helper throws an AssertionError that names the text, not a bare NoSuchElementException. It casts each match to TextView, which probably holds for text matches but still needs a look. SheetHomeFontTest then calls the shared helper and drops its private one.